In the gas station screen, the POI search callback checks its result code against a bare literal 1000. The success check should instead use the search SDK's own named success code, so its meaning is obvious and it stays tied to the library's definition.

Right now onPoiSearched treats the result as successful only when the code i equals the literal 1000. On success it reads the POIs from poiResult and refreshes the markers and list. On any other code it leaves the old markers and list untouched. The comment already explains that 1000 means success, but the number alone says nothing, and it could quietly drift from the SDK's definition. The AMap services library exposes AMapException.CODE_AMAP_SUCCESS for exactly this value. So I'll import AMapException and compare against that constant. I'll keep the comment but name the constant next to the value 1000.

I'm not defining a local constant, because that would just duplicate what the SDK already provides. Behaviour shouldn't change, since the constant is expected to be 1000. It's worth a quick check that the imported class in this SDK version defines it. The null checks on poiResult, its query and the POI list stay exactly as they are. A test should confirm that success with results still populates the markers, and that a non-success code leaves the existing state alone.